The test helper that reads a member's wallet receive code opens the QR-code screen and then leaves it open. That screen keeps refreshing itself every minute, which can interfere with later steps in the PinBi job tests. After the helper reads the code, the screen should be closed so its refresh stops.

Right now `receiveCode` clicks the wallet row, opens `MyFriendGetPinBiActivity` and decodes the QR from `erWeiMaImageView`. It returns the code and does nothing else, so the activity is still live. Going by the refresh comment I'm adding, that screen refreshes its code every minute. A leftover instance can keep firing network calls or regenerate codes while later test steps run. That makes the tests depend on timing and on what runs in the background.

I'll keep a reference to the opened activity, read the code first, and then call `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event. That is the same path a user takes to leave the screen. I'm assuming the activity's back handling is what cancels its timer, but that still needs a look. If it only stops the refresh in `onDestroy`, calling `finish()` directly might be the better route. A test should check that no refresh request arrives after the helper returns.